Some comments in the home screen's business list still use old names. They mention BusinessListUiState, RegistrationUiState and allBusinesses, but the code uses HomeUiState, RegisterUiState and businesses. Anyone reading these comments is pointed at types and fields that don't match. The comments should name what the code actually uses.

The class doc on StatusSectionLambda says ids 0 and 1 cast local_uiState to BusinessListUiState and other ids to RegistrationUiState. The imports bring in HomeUiState and RegisterUiState, and the body casts to HomeUiState. The note about the empty message also talks about allBusinesses, while the check just below it reads HomeUiState.businesses.isEmpty(). These comments look like leftovers from a rename that went through the code but not the prose. No behaviour is wrong, so I'm only rewriting the comments with the current names. Their meaning stays the same: a mismatched id and state type still throws ClassCastException.

The same stale allBusinesses wording sits in BusinessListContent's comment above the loading and error items, so I'm fixing that one too. I'll probably search the project for other leftover mentions. Nothing here needs a test, since no runtime logic changes.